FragmentQA wraps the static dparent field in a small accessor, getDparent, used only inside the class. The accessor adds no behaviour, and its comments restate what the field already says. The save path should read the field directly, so the class is easier to follow. The values sent and stored must stay the same.

Right now getDparent() just returns the static dparent field. It is called in two places. One is the database.updateQA call that updates the local profile. The other is the params.put("dparent", ...) entry in the request parameters. An inline comment there even admits the getter returns the same static field. Since the code is all inside the class, the indirection only adds noise. I'll delete the accessor and its Javadoc, then pass dparent directly at both call sites. Because the getter reads the field with no side effects or conversion, both the request body and the local update get the same value as before. That includes null, if the field was never set.

The method has package-private static visibility, so other classes in the package could in theory call it. Before deleting it I should search the project for getDparent usages. A quick check that saving the Q&A still sends and stores the dparent value unchanged is enough verification.